The same name-to-index lookup helper used to drive string switches exists as several copies under different packages (helpers, utils, runtime, util). Callers such as PdfConverter should all use one shared implementation, so the copies stop drifting apart and there is one place to maintain.

PdfConverter keeps a static colorSpaceNames table built from "DeviceRGB" and "DeviceCMYK". The table's type is EnumNameTable, imported from a pd.internal.helpers package. Other classes import an EnumNameTable of the same shape from helpers, utils, runtime or util. These classes include CmykColorConverter, FreeTextIntentConverter, ElementFactory, SomFunctions, ClipRewriter, FontSubstitutor, HashAlgorithms and FieldObjectModel. Every one of them uses it the same way: it takes a list of names, and each name's position is the case number in a switch. I am moving them all to a single StringSwitchMap in ms.lang instead of picking one of the existing copies, so the shared class sits outside the pd-specific packages. For PdfConverter the edit is only the import and the field's declared and constructed type. The argument order stays the same.

The risk is behavioural drift. StringSwitchMap has to accept both varargs and an explicit String[], because FieldObjectModel passes an array. It also has to return the same indices and the same miss result that callers' fallbacks rely on, which I still need to check in its implementation. A test should check that "DeviceRGB" maps to 0, "DeviceCMYK" maps to 1, and an unknown name hits the fallback. Once no importers remain, the old EnumNameTable copies can probably be deleted.